After logging out from the more-settings screen, the login screen opens on top of the logged-in screens, which stay open underneath it. Pressing back from login therefore returns to the account screens of a user who has logged out. The login screen should replace those screens so back cannot reach them.

In the logout success path, MoreSettingActivity clears the stored token and the cookies. It then starts LoginByPhoneActivity with a plain intent. The code comment says this screen is not finished and stays under the login screen. Every logged-in screen below it probably stays on the back stack too, so back from login leads into them. I could call finish() here, but that only closes this one screen and leaves MainActivity and the rest behind. Starting the login screen with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step. The failure and error paths should stay as they are: credentials are kept, and nothing is started.

I also need to update the comment so it describes the new behaviour. In the settings test, checking only that LoginByPhoneActivity started is not enough. The test should assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK. It should also still check that the token is cleared and that the server-side logout happened.